The IGTV feed model stores each value under the wrong name: the shortcode lives in thumbnailUrl, the type string in userId, the thumbnail in text, and so on. Every reader must know this crosswise mapping. Fields should hold what their names say, so the list, selection and video navigation stay easy to follow and hard to break.

Right now UserSummary has fields named userId, fullName, thumbnailUrl, text, title, sourceUrl and likeCount. The parsers in InstagramApi fill them crosswise: __typename into userId, id into fullName, shortcode into thumbnailUrl, thumbnail_src into text. Readers have to match that. IgtvListAdapter loads the image from text and switches on userId for the type icon. PagerIgtvFragment passes thumbnailUrl to fetchPostDetail and fetchTvVideo, then copies fields into FeedItem in swapped pairs. Comments warn people not to break this pairing, which shows how fragile it is. I am renaming the fields to match FeedItem: typename, id, shortcode, title, commentCount, sourceUrl, thumbnailUrl and userId. Then every writer and reader maps by name. I could instead keep the old names and only document them better, but the comments already try that and it still fails.

All three sides have to change together, or data lands in the wrong slot without any error. That means both parse sites in InstagramApi, the adapter, and both fetch calls plus the FeedItem copy in the fragment. Any other users of the old names, such as fullName, likeCount or text, still need a look. The init block that boxes unused values does nothing, so it goes. The empty UserObject function in UserProfile goes too. A test should parse a sample node and check that each field holds its own JSON value. It should also check that navigateToIgtv builds a FeedItem with thumbnailUrl, shortcode and __typename set correctly.